The Change Case dialog does nothing useful. Choosing a case and pressing OK leaves the selected text unchanged, and the dialog stays open. It should convert the selection to the chosen kind: sentence case, lowercase, uppercase, title case, toggled case, half width or full width. The selection and the formatting of every character should stay as they were, and the dialog should then close. Change Case is an everyday editing command, so this is a visible gap. The Change Case and Word Count dialogs also need end-to-end tests so they do not regress unnoticed.

In ChangeCaseDialog, the OK handler reads the selection bounds and fetches the XMLDocument. It declares an unused `caret` Element, then calls setSelection with the same bounds. Nothing converts the text and nothing closes the dialog. That is the whole bug. The dialog already works out a `type`, so what is missing is the conversion itself, followed by closeDialog().

I'll put the conversion in a small package-private helper with two parts. One is a pure convert(text, type) for kinds 1 to 7, where every mapping keeps the string's length. The other applies the result to the document. The obvious shortcut is a single replaceText over the whole range, but that would probably flatten the character formatting across the selection. Because every conversion keeps the length, indices line up one to one. I can compare the old and new strings and replace only the characters that differ, one at a time. I'll wrap that in beginEdit/endEdit so it counts as one edit, and each character keeps its own attributes.

The edge cases are in the rules. Sentence case starts a new sentence at the start of the text and after '.', '!', '?' or a paragraph mark; only a letter ends that state. Title case keeps a letter lower after a letter, digit or apostrophe, so "don't" doesn't become "Don'T". Half and full width map the ASCII range '!' to '~' to and from U+FF01 to U+FF5E, and the ordinary space to and from U+3000.

The tests use FormatDialogsTest's run helper. Pressing IDC_OK straight away on "hELLO there. bye now" should give sentence case. Clicking IDC_UPPERCASE over the first five characters should change only those. For Word Count, I'll check the page, word, character (with and without spaces), paragraph and line labels on a small two-paragraph text. The words label is probably filled in asynchronously, so the test polls it before asserting.